Some local variables in the iptables rule-building code have meaningless names. The per-UID reject suffix is called `tmp`, and the IPv4 and IPv6 command lists in the fast-apply path are `cmds1` and `cmds2`. This makes it hard to see which list holds which protocol's rules, and what the suffix means. The names should describe their purpose, with no change in behaviour.

In addOwnerRules, the string " -j " + chainPrefix + "-reject" is built once and appended to every "-A <action> -m owner --uid-owner <uid>" command. Its name, `tmp`, hides that it is the jump to the reject chain. In fastApplyRules, the first list is filled by addOutputRules after selectIptables(ctx, false), and it is prefixed into `cmds` before the IPv6 select. The existing comment explains that order: prefixCommands reads the currently selected binary. The second list is filled only when isEnableIPv6() is true, after selectIptables(ctx, true). Naming these lists v4Cmds and v6Cmds, and the suffix rejectJump, makes each one's role clear at the point of use.

This is a pure rename of locals, so nothing outside these two methods needs to change. The ordering stays exactly as it is. The per-protocol list is still prefixed before switching binaries, the null and negative UID skip is untouched, and the callback is still called with forVersion(4) on the combined `cmds`. I am not merging the two lists or restructuring the select/prefix sequence, because the ordering comment shows the sequence matters. A test, if any, would only confirm that the generated command lists are identical before and after the rename, for both the IPv6-enabled and IPv6-disabled cases.